On the Home Tag screen, a user can leave before freezing a location while a GPS fix is still on its way. When that late fix arrives, it must not touch a screen that has already closed. This scenario needs regression coverage so a crash or stray update there is caught.

UserHomeTagActivity listens for location fixes, probably to fill in the address through the geocoder. Nothing yet covers a user opening it from the drawer, seeing btn_next, and then leaving before freezing. In that case a later fix could still reach a listener tied to the destroyed activity and touch its views. I won't claim the activity currently mishandles this; the missing piece is a test that pins the lifecycle down. It goes beside the other Job tests and uses the same Session and JobsC helpers.

The test starts a fresh backend and logs in as manager. It sends a first fix, builds the activity from the drawer intent, and waits for btn_next to show. Then it pauses, stops and destroys the screen. It sends a second fix at a different coordinate and idles the main looper through JobsC.idle(100) so any queued callback runs. The test has no explicit assertion after the second fix. Once btn_next has shown, it passes as long as delivering that second fix raises nothing. NoidaGeocoder is shadowed so the geocoding step stays deterministic.